The video text editor view refers to its views, its layout and its swatch colours by raw integer resource IDs. Those numbers say nothing about which view or colour they mean. They also go stale whenever the resource table is regenerated, which can quietly bind the wrong view, inflate the wrong layout or colour text wrongly. I want every binding, click target, layout and colour in this view to point at its named resource, with the matching generated binder kept in step, so the editor keeps working across resource changes and is readable to maintainers.

Right now `VideoEditTextView` binds its fields with `@Bind` carrying literal integers such as 2131297243 for `videoScroll` and 2131297075 for `textStickerView`. `initViews` inflates layout 2131493100. The `@OnClick` list and every `case` in `onViewClicked` use the same kind of literals. The colour swatches pass numbers like 2131099905 into `setView`. A few references are already symbolic: `R.color.white` in the first swatch case and `androidx.media.R.id.time` for the `time` field. So the file mixes two styles, and only the symbolic references are safe against a change in resource numbering.

The problem is that these integers are only valid for one exact build of the resource table. Adding, removing or renaming a resource can shift them. A field would then bind to an unrelated view or fail `findRequiredView`, and a swatch could apply a colour nobody meant. Nothing checks the numbers against the XML at compile time, so that kind of breakage only shows up at runtime. The names I use come from the binder's field strings and the resource names: `video_scroll`, `text_input_layout`, `item_white_pre` through `item_333_pre`, `cancel_btn`, `done_btn`, `ok_text_btn`, `lay_1` through `lay_8`, `preView_text`, `view_video_edit_text`, and the `color_text_*` colours.

I want direct `R.id`, `R.layout` and `R.color` references, not named local constants or a lookup table. Annotation values and `switch` labels must be compile-time constants, and the R fields are probably final in this module. The existing literals already compile in those positions, and the symbolic `R.color.white` sits beside them. Wrapping the IDs in my own constants would just reintroduce hand-maintained numbers. I keep the switch rather than turning it into if/else, because the structure and behaviour of each branch should stay the same. The dialog, the `done_btn` guard on text, listener and video size, and the preview toggle should all read exactly as before.

The companion `VideoEditTextView$$ViewBinder` is the other half of this. It calls `findRequiredView` and `castView` with its own copies of the same numbers. If I convert only one side, the annotations and the binder drift apart, and the comment above `onViewClicked` already warns that every listed id needs wiring in the binder. I'll update that binder together with this view. `PicEditView$$ViewBinder` and `Main5BottomView` use the same swatch, text-input and red colour numbers, for example 2131099905 for the tab highlight. Converting them at the same time keeps one colour name meaning one thing across the project. Any file I touch also needs the app's `R` import where it lacks one, and I should watch that `R.color.white` still resolves to the intended class.

The swatch mapping is the easiest place to get wrong. Each `lay_n` must keep its index, and its colour must match its `EpText.Color`: red, yellow, blue, cyan, green, orange and black for lay_2 through lay_8. Otherwise the sticker colour and the exported colour could disagree. The selection-mark fields are easy to swap because their names (`itemFdfPre`, `item00fPre` and so on) are hex-like and unclear. So I'll map each one from its binder string, not from guesswork.

For testing, I want the view to inflate and bind in a `VideoEditActivity` without any `findRequiredView` failure. Clicking each of `lay_1` through `lay_8` should show exactly one selection mark and apply the matching colour and enum. The cancel, done, add, confirm, cancel-text and preview buttons should each still reach their branch. The bottom tab in `Main5BottomView` should still highlight in the same red.